Preloaded Facebook interstitials misbehave. When a preload finishes, the ad is stored in whatever slot the rotation cursor points to at that moment. If the cursor has moved in the meantime, the ad lands next to the wrong placement ID. When a preloaded ad is shown and then dismissed, the caller of show never gets a result, so flows that wait for the ad to close hang. The ad also stays in its slot after being shown, so it can be shown again and the slot never refills. The preloaded path should store each ad correctly, answer show on dismissal, and free the slot once the ad is used.

Right now the preload listener's onAdLoaded reads currentIndex when the load completes, not when it starts. Loads are asynchronous, and the cursor can advance before the callback fires. The loaded InterstitialAd then overwrites a different slot, paired with that slot's ID. I'll capture the index in a local slot before starting the load and write to that in onAdLoaded. That way the ad always goes back to the placement it was requested for.

The second gap is the callback. onInterstitialDismissed in the preload listener is empty. The show method reaches a preloaded ad through the non-invalidated branch and just calls interstitialAd.show(), so nothing ever calls notifyCallback. The preloaded ad is only shown through show, so its dismissal is the natural answer to that call. I'll call notifyCallback(true) there.

In the same branch, the shown ad stays in its model, so a later show would reuse a spent ad, and the `getAd() == null` check in preload would never reload it. Before calling show() I'll replace the entry with a model holding the same ID and a null ad. The invalidated branch already falls through to loadNextInterstitial and can stay as it is.

The rewarded manager needs the same slot capture and slot clearing. Its close callback should report whether the video finished, which means tracking completion in a flag and resetting it on close. The banner manager has a related problem: the deferred load should answer the callback of the call that started it, and a show with no placements should answer false.

A test should preload with fill enabled, idle the looper, and call show. It should check that the callback gets true exactly once and that the slot's ad is null afterward. For rewarded, it should check that the callback gets false when no reward is earned.